In the category summary of the cash flow screen, the reports don't always get the account that the account label shows. On a day with no entries, or after a refresh that returns no rows, they fall back to some earlier account or to none at all. Whenever the label names a specific account, the printed reports should use that account's code, whether or not any category rows loaded.

Right now `conta` in ResumoCategoriaController is only assigned inside the loop that fills `tb_categoria`. Each row overwrites it with `Mdl_Col_acontas.ccodigoconta`, so it ends up holding the account of the last row read. The print code sends `conta` as `codConta` whenever `lb_conta` isn't "Todas". When the query comes back empty, the field never gets set. It keeps whatever an earlier load left, or its default if nothing loaded yet. So the reports drift away from the label. I'll stop taking the code from row data and derive it from what the label is given. `showAndWait` receives either "Todas" or a string like "0007 - name". I'll set `this.conta` there: 0 for "Todas", otherwise the integer before " - ". Then I'll drop the assignment in the loop so rows can't override it, and fix the comment near `codConta` to match. One edge case: a label whose text before " - " (or whole text, if it has no " - ") is not numeric would make `parseInt` throw. The caller probably always uses this format, but that's worth checking.

The test should open the controller through `Controller.setTela` and call `showAndWait` with "4001 - CAIXA 4001" for a day after the fixture date. That day presumably has no entries. Once the window appears, it should assert that `conta` is 4001. That covers the empty-result case the old code got wrong.